The chat screens, starting with the announcement detail activity, call their libraries through short, unclear names such as ButterKnife.a, getSupportActionBar().s, progressBar.c, analytics.a and a RecyclerView class just called e. These names do not match the documented APIs of ButterKnife, AppCompat, RecyclerView or ContentLoadingProgressBar. That makes the code hard to read and review, and probably keeps it from building against the standard library artifacts. The calls should use the libraries' documented names, and every screen should behave exactly as it does today.

Today onCreate sets the presenter, attaches the view and then calls ButterKnife.a(this). It turns on the toolbar's up arrow through getSupportActionBar().s(true) and installs new androidx.recyclerview.widget.e() as the item animator. showLoading switches the ContentLoadingProgressBar with c() when show is true and a() when it is false. openConversationFor logs "announcement_detail_show_conversation" through analytics.a. How each call is used tells me what it should be: ButterKnife.bind, setDisplayHomeAsUpEnabled, DefaultItemAnimator, show and hide, and probably logEvent on the analytics object, which I still need to confirm against its declared type.

I don't want to add local wrappers or aliases that keep the short names alive. That would only hide the mismatch. Renaming each call site to the real API removes it. The behavior has to stay identical. ContentLoadingProgressBar's show and hide apply their own delays, and nothing in the surrounding code changes that. The analytics event name and its null parameters stay as they are. The comment notes that initializeView calls showLoading straight away, so the call order in onCreate should not move while I edit it. The item animator line can keep its fully qualified form even with the new import; that is harmless.

The same short names appear elsewhere. ChatConversationActivity has reverse-layout and stack-from-end calls, Picasso request building and ChipGroup layout params. The two list fragments use the two-argument ButterKnife bind, prefetch and findFirstCompletelyVisibleItemPosition. AudioRecordingActivity has its RxJava observer types. All of these need the same treatment so the project builds as a whole. For checks, I want a clean compile, the progress bar showing and hiding on this screen, the up arrow present, and the analytics event still firing when a conversation opens.